CompositeCallback still implements the old refresh callback types: LoadMoreListener, RefreshListener, and RefreshContainer as the parameter type. The screens that register it as a pull-to-refresh or load-more listener are moving to the SmartRefreshLayout library, so it has to plug into those refresh layouts directly. The paging each callback triggers on GroupCardFragment and WriterActivity must stay exactly as it is today.

CompositeCallback is a single object that serves several callback interfaces. Each method casts owner to the type its caller expects. onRefresh takes a RefreshContainer, casts owner to GroupCardFragment and advances page. onLoadMore also takes a RefreshContainer, casts owner to WriterActivity and resets paging to page 1. The problem is only the interface types. The listener interfaces and the layout parameter come from the old refresh packages, and the rest of the project is switching to the com.scwang.smart.refresh layout API. ListenerDispatcher, both CallbackDispatcher classes and MultiActionListener are making the same switch.

The narrowest fix is to replace the three imports with OnLoadMoreListener, OnRefreshListener and the RefreshLayout interface from com.scwang.smart.refresh.layout.api, and to change the two method signatures to take RefreshLayout. I don't want an adapter layer or new listener classes. The class already uses the one-object-many-callbacks pattern, and its siblings are being migrated in place. The method bodies never touch the layout argument, so only the parameter type changes. The unusual paging direction stays untouched: refresh goes to the next page and load more goes back to page 1. The comment that cross-references ListenerDispatcher.onRefresh still holds.

Call sites that pass this object to a refresh layout probably need checking, to confirm they now register against the SmartRefreshLayout API rather than the old container. A test should confirm that onRefresh on an instance owned by GroupCardFragment increments page by one, and that onLoadMore on a WriterActivity-owned instance resets to page 1, both when invoked with a RefreshLayout.